When the 3D view is in camera (AR) mode and the user triggers a screenshot from the send flow (for example the camera-modes send button), no screenshot preview should be placed over the view, and the share button should not be wired up. In that mode the screenshot belongs to the camera itself. We need a test that pins this down, so that a rendered screenshot overlay can never appear on top of the live camera. Such an overlay would hide the camera feed and offer a share of the wrong image.

The test class already has a case that checks the screenshot container stays hidden and the share button has no click listeners. I want a sibling case for AR mode. It launches VisualizationActivityLandscape through the existing tapHomeShortcut helper with "Oslo sofa". It takes the ConfiguratorController from AppController.Companion.getAssetLoader() and switches its data store to Mode3d.AR. Then it calls takeScreenshot on the configurator fragment with SendOrigin.SendButton.CAMERA_MODES.

The risk is the render thread. A screenshot, if one were taken, probably arrives asynchronously, so asserting right away could pass even when the code is wrong. I loop 50 times, sleeping 10 ms each pass and idling the main looper, so any posted result gets a chance to land before I assert. Each assert then means something. The checks are that fragment_visualization_screenshot_container is not shown and that fragment_visualization_screenshot_share has no click listeners.

The mode lives on a shared controller's data store, not on the activity. Because of that, the finally block has to put it back to Mode3d.VIEWER before tearing down the activity with pause, stop and destroy, or later tests would start in AR. Two imports are needed, Mode3d and ConfiguratorController. I'm assuming the controller cast holds in the test setup; that still needs a look. The change touches only this test file.